The OTP screen's binding class no longer matches its layout. It still refers to the old view names for the tentative-count text and the error text. The build should succeed again, and the confirm button and the info view should show the same localized strings they showed before.

OtpBinding2 extends OtpLayoutBinding. In its constructor it clears tags on otpTentative, rootLayout, countDown and otpError. In executeBindings, when dirty flag 0x1 is set, it puts "app_w_0045" on otpTentative, sets an empty countdown format on countDown, and puts "app_w_0027" on otpError. The layout's views were probably renamed, so the base binding now exposes confirmBtn and infoView, and those two old field names no longer resolve.

The fix is to point the same calls at the new names. confirmBtn takes the tag clearing and "app_w_0045", and infoView takes "app_w_0027". The string keys, the dirty-flag check and the countDown and rootLayout handling stay exactly as they are. I still need to check that the constructor's positional bindings indices, bindings[8] and bindings[1] among them, match the new fields' order in the superclass constructor, and that no other code uses the old names. A test should inflate the layout and confirm that confirmBtn shows the "app_w_0045" text and infoView shows the "app_w_0027" text.